On the service order list, a pull-to-refresh that the server refuses (for example after the session is logged out) leaves the header stuck on "正在刷新..." indefinitely. Also, a deleted order stays visible until the list is reopened. Both should update the list the user is actually looking at.

Two things are wrong. When the order request (id 216) gets a reply with no orders or a false status, the order list activity returns early. The false-status case shows the message as a toast first. Neither path, nor the final give-up after a failed retry, tells CusList the refresh or load-more has finished, so the header never resets. The fix is to call onRefreshComplete and onLoadMoreComplete on each of those exits. The same gap probably exists for the shelf list's id 215 and should get the same treatment. Deleting is similar: the adapter shows the server's message but only redraws data as it stands, so the row remains. It needs to remember which order it sent for deletion and drop that row on success.

The existing delete test only checks a freshly opened list, which refetches from the server, so it would pass even with the stale row on screen. I want it to also assert that row(list, "1001") is null on the visible list. For the refresh, I'll add a test. It puts the instrumentation in touch mode so a pull behaves like a finger on a phone, logs in, opens the orders, then logs out before pulling. It should pin three things: the header first reads "正在刷新...", the refusal toast "请先登录" arrives (probably the server's message), and the header then returns to "下拉刷新".